The trend banner builder does not compile on its own. It relies on a generated Dagger component class that the module does not provide, and it calls a builder setter name that the component does not offer. The banner should build directly against the component that ships with the module, so the feature compiles and runs without an annotation-processing step.

Today buildBanner creates the view and a TrendBannerController. It then builds the component through DaggerTrendBannerBuilder2_TrendBannerComponentImpl.builder(), passing the dependency and a TrendBannerRouter through a router(...) setter, and wraps everything in a TrendBannerLinker. That class only exists if Dagger runs. The same effort is already stripping Dagger from nearby code: TrendBannerController_MembersInjector no longer implements MembersInjector. So I'll call TrendBannerComponentImpl.builder() directly. Its builder probably names the router slot parent(...) rather than router(...), so the call has to follow that name.

I'll also qualify the third type argument of BaseBuilder2 as TrendBannerBuilder2.TrendBannerDependency. Written bare in the supertype list, the name probably doesn't resolve to the nested dependency type. The router must still receive the same view and controller that go into the linker, plus both observables, because the comment relies on that sharing. I'd still check that the hand-written component keeps accepting the dependency through dependency(...). A test should build a banner and assert that the linker's component got that dependency and a router holding the very same view and controller instances.